The B2B setup step manager still reads its context and Bluetooth address through Java-style getter calls, getContext() and getBtAddress(), while the surrounding setup wizard code is moving to plain Kotlin property access. This leaves the code inconsistent and noisy, and it may break as the related getters and properties in the shared base classes are reshaped. I want this manager to read the same values as properties, with no change in behaviour. Steps should still be linked, inserted and ordered exactly as before, so that B2B onboarding works the same for users.

Today onSetupStepChange passes getBtAddress() to SetupWizardCompanionLinker.onSetupStepChanged for every step, including null and unknown ones. In start(), the manager takes the BluetoothManager from getContext(). It resolves the remote device from getBtAddress(). It then builds the custom steps, each with getContext() and getBtAddress(): BatteryOptimizeSetupStep after COMPANION_DEVICE_MANAGER_ASSOCIATION; ChinaDeltaCustomSetupStep and AccessibilitySetupStep after WATCH_CONNECTION; and WatchAppPermissionSetupStep, ESIMSetupStep and B2BSetupStep after APP_INSTALL. Reading values through explicit getter calls is Java style. The rest of the setup wizard is being moved to property access at the same time. GoogleSetupStepManager now reads suwSetupApi.context, the featured-item checker uses context, and several files switch from mbtAddress to mBTAddress.

The fix is to read context and btAddress as properties wherever this class uses them. They probably come from the base step manager or its Kotlin declarations, so property syntax reaches the same accessor, and I expect no change at runtime. Another approach would be to keep the getter calls, because BaseCompanion still offers getContext() as a function for callers that want one. I don't rely on that here. This class may not sit on that hierarchy at all, and I want it to match the other setup managers. I still need to check that context and btAddress are visible as properties from this class, and that no local or parameter shadows them inside start() or onSetupStepChange.

The edge cases stay where they are. The comment notes that getRemoteDevice throws for a string that is not a valid Bluetooth address, and that a missing adapter gives a null remoteDevice, in which case no engine is built and no observer is registered. Property access changes none of that. The comment also notes that the engine must be set before registerSetupStepObserver, and that order stays as it is. If btAddress is nullable in its declaration, the calls to getRemoteDevice and the step constructors need the same nullability they had before. That probably holds, because the property and the getter are the same accessor.

Other callers of these getters across the setup wizard and companion code still need a look, because BaseCompanion's context is no longer open and now has JVM-renamed accessors. A test should confirm that start() registers the same steps in the same order after the same anchors with a valid address. It should confirm that a null adapter leaves no engine and no observer. It should also confirm that onSetupStepChanged still receives the manager's address for each step change, including a null step.